The delete-message jump action no longer builds against the current toast and string APIs. It still reaches the current strings through the old `StringResources.local` property. It still shows info toasts through the static `ToastController.showInfo(store, text)` form. The neighbouring conversation actions have already moved to the newer calling style. This action should do the same, so the module builds and stays consistent. What the user sees must not change: the same toasts, the same texts and the same highlighting when jumping to a message.

Right now the action takes `messageId` and the `ConversationViewModel`. It reads `state.value.messages` to check whether the message is already loaded. If it is not, it calls `loadAroundMessage`. SUCCESS highlights the message for 1500 ms and returns. NOT_FOUND shows an info toast and stops. ERROR falls through to the paging loop. After paging, a pinned id that never loaded gets the same text as NOT_FOUND, and anything else gets the generic not-in-history text. Every toast goes through `ToastController.showInfo(toast, …)`, and the local `s` comes from `StringResources.local`.

The need comes from the surrounding migration. The forwarding continuation and the message-action continuation now call `showInfo`, `showSuccess` and `showError` directly on the toast store, and the attachment job takes a `ToastController` and calls `showError` on it. So toasts are now shown through the store instance, not through a static helper that takes the store. I plan to switch this action's three toast calls the same way. I will also read the strings object through `StringResources.current()` instead of `local`. I could bring back a static shim on `ToastController` so old call sites keep working, but that would leave two ways to do the same thing. Every sibling file is moving to the instance form anyway.

One detail: two of the calls sit in expression position, after `return` in a Unit-returning function and as a `when` branch. I need to check that the instance `showInfo` still returns Unit, so those returns keep compiling. The message strings and their `StringResolver.localize(StringResolver.current(), …)` wrapping stay exactly as they are. `s` is not used in the parts I am changing, so I should check where it is used before relying on `current()` returning the same type as `local` did.

Tests should pin the four outcomes. SUCCESS highlights the message and shows no toast. NOT_FOUND shows the deleted text and does no paging. ERROR continues into paging. When paging never finds the message, a pinned id gets the NOT_FOUND text and any other id gets the generic text.